Reading the log of a path that only comes into being late in a repository's history fails, or returns the wrong entries. For a path created after the first hundred or so revisions, the log should return only the revisions that touch that path, oldest first, and the progress monitor should still end at the full size of the range. This matters because users often ask for the history of a branch or folder that did not exist at revision 0. Please add a regression test for this case.

Right now readLog in SvnWcClient walks the range in fixed chunks of CHUNK revisions and calls repository.log once per chunk. Each call asks the server about the path within that sub-range. When the path does not exist yet in an early chunk, the server probably tries to look up the path at that chunk's end revision and fails, because the path is missing there. The whole read then breaks, even though the path exists at the end of the range. The chunking was there for progress reporting, with the base and done bookkeeping in OffsetProgressMonitor, and for carrying the limit across chunks.

I'm going to drop the chunks and make a single repository.log call from start to end when start <= end, passing Math.max(0, range.getLimit()) as the limit. The path is then looked up at the end of the range, where it exists. I could keep the chunks and skip chunks that error out, but that guesses at error meanings and costs extra round trips. I'll move progress reporting into the per-entry callback as entry.getRevision() - start + 1 over end - start + 1. The cancellation check stays before each entry. OffsetProgressMonitor just gets fresh arrays. The progress array only records the last call, so with one call per entry the final value is the last entry's offset.

For the test, I'll build a repository of 106 revisions: 104 filler dirs, then "late" at revision 105 and "late/sub" at 106. Reading the log of url/late must give exactly revisions 105 and 106. The last progress must be {106, 106}, because the last entry is the latest revision and start is 1. I'll pull the anonymous progress monitor into a shownIn helper so the existing three-revision test can share it.